The shared HTTP client can send some requests with duplicate Host, Content-Type or User-Agent headers when those values are already set upstream. Each request should carry exactly one value for these headers. The lazily created singleton instance should also publish reliably across threads.

The interceptor builds each request by calling addHeader for Host, Content-Type, Accept, User-Agent and Referer. addHeader appends, so if a request already has one of these headers, the outgoing request ends up with two values. That can happen when a Retrofit body or an annotation sets Content-Type, for example. Servers may reject or misread duplicate Host or Content-Type headers. Switching these three to header() replaces any existing value instead of adding another. The existing rule stays the same: a malformed Common.IPAddress skips only the Host header, and the other headers are still added. I'm leaving Accept, Referer and the Cookie logic alone here.

Separately, sRetrofitHelper is a lazily created static. Its getter probably uses double-checked locking, which needs the field to be volatile so no thread can see a partly constructed instance. Marking it volatile is the smallest fix. I should still check the getter to confirm it follows that pattern. A test should send a request that already sets Content-Type and assert the outgoing request has exactly one value for each of Host, Content-Type and User-Agent.